Every array setter in Customer_DTO_OUT that copies the incoming array wraps its new-array allocation in an explicit cast to the same array type. The cast does nothing. It only adds noise, makes the setters harder to read, and will probably draw redundant-cast warnings from compilers and IDEs. I'd like those setters to allocate the copy plainly, with no change in behaviour: same length, same element-by-reference copying, same handling of null and empty input. The point is only to make the DTO cleaner and quieter to build.

Each bulk array setter in Customer_DTO_OUT works the same way. It reads values.length into a final local len, allocates a fresh array of that length, and copies the elements across one by one by reference. This covers languages, atomicMarketSegments, customerAccountCustomerAssocs, customerContactMediumAssocs, customerCreditProfiles, customerGeographicSiteAssocs, partyRoleStateAssocs and representatives. In every one, the allocation is written as a cast to the very type being allocated, for example `(Language_DTO_OUT[]) new Language_DTO_OUT[len]`.

That cast can never fail and never narrows anything. The expression `new Language_DTO_OUT[len]` already has static type Language_DTO_OUT[], and the field it is assigned to has that same element type. So the cast is a no-op, and javac and most IDEs flag it as redundant. The form looks like a generic array-copy pattern that was stamped out for each property rather than written by hand. That is why it repeats identically across all eight setters.

The fix is simply to drop the cast and assign the plain `new X[len]` to the field. I'm not taking the bigger step of replacing the manual loop with values.clone() or Arrays.copyOf, even though those would shorten each method. The comments above each loop talk about the current behaviour: a fresh array of the same length, elements copied by reference, and a null argument throwing NullPointerException at values.length. clone and copyOf would keep those semantics, but changing the copying mechanism goes beyond a cast cleanup, and I want this to be purely cosmetic.

On edge cases, nothing changes. A null values array still throws NullPointerException when .length is read, before any allocation happens. An empty array still produces an empty array, not null. The length of the new array still fixes the slot count that the indexed setters rely on later. The elements are still shared references, so the defensive copy protects against later writes to the caller's array slots, not against mutation of the element objects themselves.

Other generated DTO classes in the project probably carry the same redundant-cast pattern, and it would be worth cleaning them the same way for consistency. I still need to look at which ones do. Nothing outside these setters depends on the cast, since it has no runtime effect, so no callers need updating.

Tests for one of these setters should pin down the behaviour that must not move. Setting an array and then overwriting a slot in the caller's array must leave the DTO's view unchanged. The DTO's array must be a different instance with equal length and identical element references. An empty input must give back an empty array rather than null. A null input must throw NullPointerException. If these tests already exist they should pass untouched. If not, adding them for one or two representative properties, such as languages and representatives, guards the whole set.